The page list activity still has Java-style view lookups. Each view is fetched as a plain `View` and then cast to its real type. A pages loop names its variable with the backticked keyword `object`. A throwaway variable is used for the snackbar view, and another for the button's drawable. The code works, but it is noisy and unidiomatic Kotlin, which makes the setup and snackbar code harder to read and maintain. Please tidy these spots into idiomatic Kotlin. Behaviour, layout lookups and duplicate-skipping in the page list must stay exactly as they are.

Right now the view setup in `PageListActivity` calls `findViewById<View>(...)` and then casts each result with `as` to `CoordinatorLayout`, `ImageView`, `RecyclerView`, `LinearLayout`, `ApplicationTextView` or `ApplicationButton`. `findViewById` is generic, so the cast is redundant: the type argument can simply be the target type. The snackbar styling code does the same thing for the snackbar text view. It also first copies `snackbar.view` into `sbView` and then into `textView`'s lookup chain, which is an extra step. The state-list drawable for `allFormsButton` is stored in `oval` and used once. The loop that merges incoming pages uses the backticked `object` as its variable name because `object` is a Kotlin keyword. That is the most jarring piece to read.

My approach is to pass the concrete type to `findViewById` and drop the casts. I'll inline `oval` into the `allFormsButton!!.background` assignment, and inline `sbView` so that `textView` comes straight from `snackbar.view.findViewById<TextView>(...)`. I'll rename the loop variable to `page`. I'm deliberately not reaching for view binding or synthetic accessors, even though the field-per-view pattern invites it. That would touch the layout, build config and every field declaration, and this should stay a readability pass. I'm also leaving the `!!` assertions on `allFormsButton`, `this.pageList` and `adapter` alone, because their nullability comes from how the fields are declared elsewhere.

The behavioural difference to keep in mind is small. With `as`, a missing id throws on the cast. With a typed `findViewById`, the result is assigned to the nullable fields, and the failure would show up at first use instead. The snackbar `textView` is then used directly with `setTextColor`. With the typed call, Kotlin may treat it as a platform type, so a missing id would still throw there. All the ids are unchanged, so in practice nothing changes. Inside the loop, the shadowing of the `this.pageList` field by the `pageList` parameter stays as is. Only the element name changes, and every reference to it inside the loop body must be updated, including the `contains` check and the `add` call.

No other file needs to change. If there is UI test coverage, it should confirm a few things. The activity still inflates and finds every view. The all-forms button gets its drawable. Delivering the same page twice adds it once and triggers only one insertion notification. The network-error snackbar still shows the refresh action with the configured text colour.